On the splash screen, each time the login status reports true, a separate delayed routing is scheduled. After a rotation or other recreation, or if the activity is left early, routing can fire more than once or after the screen is gone. That can open the next page twice. Only one routing should happen, about a second after the last true, and none once the splash is destroyed.

Right now setupListener observes viewModel.loginStatus, and on every true it creates a fresh non-daemon Timer and schedules a TimerTask for 1000 ms later. Nothing holds on to that Timer, so earlier ones can't be cancelled. A recreated activity probably gets the kept true and then its own emission, so two routings are queued. A destroyed activity still routes when its timer fires. Each non-daemon Timer thread also stays alive after its task runs, because nothing cancels it.

I'll keep the Timer approach rather than move to a coroutine or Handler, so this stays small. I'll store the current timer in a field and cancel it before scheduling a new one, so only the last true routes, 1000 ms after it. Inside run() the task cancels its own timer so the thread ends. onDestroy cancels any pending timer. The routing body and the comment about run() executing on the timer thread stay as they are. A test should emit true twice within 1000 ms and check that exactly one navigation happens. It should also destroy the activity before 1000 ms and check that no navigation happens.